The in-app purchase screen does not build. Its view fields and click handler carry ButterKnife annotations with no view IDs. Its page-change listener, lifecycle overrides and activity calls use short names like a(), b(), n(), u(), y() and z() that match nothing in the support Fragment and ViewPager APIs. I want the screen to build and behave as intended. It should hide the action bar and ads, show the HTML header and the auto-advancing slides, and let the three product buttons, close and restore respond. It should also leave when the inventory is missing. Users cannot reach the upgrade options until this works.

InAppPurchaseFrag declares five @BindView fields and one @OnClick method without any resource IDs. ButterKnife needs an ID on each of these, so binding cannot happen at all. The rest of the class is written against names I cannot match to the Fragment, ViewPager or ActionBar APIs we compile against. Methods marked @Override are called a, b, y and z, and calls go to n(), u(), c() and a(...). With @Override on methods whose names the superclass does not declare, compilation fails. Even without it, the framework would never call those hooks, so the handler would never be created and the slide timer would never start.

The root cause is that every identifier has to be mapped back to what it plainly means from context. The comments and call sites make most of this clear. n() is used as a Context, cast to BaseActivity and SubActivity, and has onBackPressed and getApplicationContext called on it, so it is getActivity(). u() guards a pager update inside the runnable, so it is isAdded(). The method that creates the Handler and caches the application is onCreate. The one that posts the slide runnable is onResume, and its partner that removes it is onPause, which the existing comment already hints at. In the listener, the int-parameter method that restarts the timer is onPageSelected, and the other int method is onPageScrollStateChanged. The pager registration becomes addOnPageChangeListener. The string lookup feeding Html.fromHtml is getString.

Two calls named c() need judgement. On the action bar, the screen also turns off ads and acts as a full-bleed promo, so hide() fits. On the activity, c() is used to leave when there is no inventory or no monthly item. Of the methods with that shape, supportFinishAfterTransition fits best, because it finishes the activity and still honours any transition. I do not want to invent a new exit path. Restoring the framework names keeps the class a normal Fragment that the sibling fragments can match.

For the bindings, the IDs follow from usage: pager, tvHeader, btn1, btn2 and btn3 for the fields. The switch in onClick names btn1, btn2, btn3, ivClose and ivRestore, so the @OnClick list is exactly those five. Missing one would leave that view dead. Adding one the switch does not handle would do nothing harmful, but I would rather keep the list matched to the switch.

The timer logic itself stays as it is. onPageSelected removes before posting, so at most one slide is pending. onPause removes the runnable, so nothing fires while paused. The isAdded() check protects the pager update if a post slips through. The purchase callbacks call getActivity().onBackPressed() with no null check, unlike CropVideoFrag's FFmpeg callbacks. That mismatch deserves a separate look, since a purchase result can arrive after the fragment has detached. The same renaming is happening in MainFrag, MainFrag1 and CropVideoFrag, which move from the unclear base g to Fragment, with MainFrag also getting its ButterKnife IDs and MainFrag1 its dialog builder calls. The layout IDs I reference should be confirmed in frag_in_app_purchase.

A test should pin down that the fragment inflates and all bound views are non-null. It should check that after slideIntervalMs the pager advances by one and wraps past the last page. It should confirm that no advance happens after onPause. It should check that a null inventory or a missing monthly item finishes the activity. Finally, btn1, btn2 and btn3 should launch purchases with SKU_MONTHLY, SKU_ADFREE and SKU_BUYALL respectively, and ivClose should trigger back navigation.